The VisualOn player wrapper has several reliability problems. When a native library listed in extlibs.txt fails to load, the error is not caught, so player construction crashes instead of being logged. Streams opened for that file and for asset copies can stay open when an exception interrupts reading or writing. Subtitle font scaling ignores fractional user settings: 1.3 shows as 100% and 1.5 as 200%. The device capability file is looked up in a location that probably does not match where it is copied. Subtitles should scale as the user chose, and startup should not crash.

In the constructor, the code reads extlibs.txt from assets line by line through a BufferedReader. The loop body is probably loading each listed native library. The only catch is for Exception. An UnsatisfiedLinkError is an Error, not an Exception, so a missing or incompatible .so escapes the catch and takes down construction of NewVisualOnPlayer. The reader is also declared inside the try, so if anything throws mid-loop, nothing can close it there. I need to check whether it is closed anywhere on the normal path at all.

I will hoist the reader declaration above the try. I will add a separate catch for UnsatisfiedLinkError that wraps it in an Exception for LCrashlyticsManager.logException, which probably only accepts Throwables of that type, and prints the stack trace. Then a finally block closes the reader. Catching Throwable would be simpler, but it would also swallow OutOfMemoryError and similar failures I do not want to hide. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, so one close is enough.

copyfile has the same shape. It opens an asset InputStream and a FileOutputStream, copies in 4096-byte chunks, and closes fos at the end of the try. An IOException during createNewFile, the open, or the copy skips those closes. I will hoist both streams, keep the existing closes, and also close both in a finally. Rather than write nested try/catch twice, I am adding a small static closeQuietly(Closeable) helper that ignores null and prints any IOException from close. Calling close a second time on an already-closed stream is harmless for these stream types. The existing comment about createNewFile and truncation stays accurate.

The subtitle font bug is a simple precedence mistake. Math.round(manager.getFontScale()) * 100 rounds the scale to an integer before multiplying, so only whole multiples of 100 ever reach setSubtitleFontSizeScale. Moving the multiplication inside, Math.round(manager.getFontScale() * 100), gives 130 for 1.3 and 150 for 1.5. The comment above it describes the current behaviour, so I will rewrite it to match. The edge cases are scale values that are not exact in floating point, such as 1.15. Rounding after multiplying handles these cleanly.

The capability path passed to setDeviceCapabilityByFile currently points to getUserPath(...) + "/player/cap.xml". copyfile writes to getUserPath(context) + "/" + newPath. The file is probably copied as plain "cap.xml", which would leave it directly under the user path with no player subdirectory, so the SDK never finds it. I will change the path to getUserPath(...) + "/cap.xml". I still need to confirm the call site that copies cap.xml and the newPath it passes, so the two match. The license path next to it already uses the user path root and stays as it is.

For tests, the font scale is the easiest to pin down. Given getFontScale values of 1.0, 1.3, and 1.5, setSubtitleFontSizeScale should receive 100, 130, and 150. For copyfile, a test should check that a missing asset is logged without throwing, and that the stream is closed. Construction with an extlibs.txt entry that cannot load should log the error rather than throw. Finally, the capability path handed to the SDK should equal the file that copyfile creates.